Color values are passed as the raw integer -1 in several places, such as the fill color reset in ShapeColorPopup2 and the paint color in RoundedFrameLayout. Readers have to work out, or rely on a comment, that this means opaque white. The code should state white directly so its intent is obvious.

In ShapeColorPopup2, inside the state-machine switch, the -466432580 branch calls getFillColorSelectView(popup).setColor(-1). The comment above it explains that -1 as an ARGB int is 0xFFFFFFFF, meaning opaque white. That comment only exists because the literal says nothing by itself. RoundedFrameLayout has the same problem in its paint setup, where paint.setColor(-1) sets a white paint. Color.WHITE is the same integer, 0xFFFFFFFF, so using it leaves runtime behaviour exactly as it is. The explanatory comment can then go. I leave the scrambled string assignment to str2 and the continue as they are.

I choose the named constant over keeping -1 with a comment, because the name stays accurate if the code moves and the comment might not. Both files probably need an import of android.graphics.Color if they lack one, and I still need to check that. No new test is needed beyond confirming that the fill selector and the rounded layout paint are still white.